Nothing checks that the app's playlist stays in line with the machine's queue once songs are added and removed. A wrong order, a stale entry or a missed removal would go unnoticed. I want a test that pins the list the app shows after a short add-then-remove sequence.

DeviceJobsTest already drives the app against the machine. After login() it sends commands and uses await() to wait for the state the screen reads. No test covers the playlist round trip, though. A send that succeeds proves nothing if the list the app rebuilds from the machine's reply is stale, in the wrong order, or still holds a removed song. So I'm adding a test in the same style as the others: log in, add songs 101 and 102 with arguments 0, 0, add 103 with 1, 0, then wait until getPlaylist() holds two entries.

I'm asserting the first entry, not just sizes. The first entry's groupId must be 102. After removeSong(102, 0), the list must drop to one entry with 103 at the head. That checks the head of the list and that a removal moves the next song up. The arguments I'm passing probably mean the machine doesn't keep 101 in the list, but I still need to confirm what the second and third arguments of addSong mean. I'm using await() rather than reading the list right away, because the list only updates after the machine answers.